In the news list adapter, the flag that blocks repeated header clicks is called `hasMore2`. That name suggests it belongs with the `hasMore` paging state, which it does not. A maintainer can easily confuse the two. The click guard should have a name that says what it does, and its behaviour should stay the same.

The adapter keeps two booleans side by side, `hasMore` and `hasMore2`. Only the first is about whether more pages exist. `hasMore2` is used in a header click handler near where `mediaType` is set. The handler returns early if the flag is false. Otherwise it clears the flag and posts a Handler runnable that sets it back to true after 1000 ms. The comment explains why: rapid clicks made startActivity open two activities. The name `hasMore2` hides this and invites someone to treat it as paging state or to reuse it by mistake.

I'll rename it to `headerClickEnabled` at the declaration and at every use in that handler. The logic stays as it is: same default of true, same early return, same 1000 ms reset. I'm not moving this into a debounce helper, because this change is only meant to clarify the name. I should search the file for any other `hasMore2` references so none are missed. A quick check afterwards is to double-tap the header and confirm only one activity opens.